When the add-calendar action fires twice in quick succession, the dialog opened for the first event can show the URL and account type of the second one. A later event that leaves a value out can also carry over the value from an earlier event. Each dialog should open with exactly the values of the event that triggered it, so users subscribe to the calendar they clicked.

Right now runWithEvent fills the _url and _accType fields from the event's data list and schedules a job. That job later posts a runnable through display.asyncExec, and the runnable passes _accType and _url to _navDialogBoxAction.invokeDialogBox. The fields are read only when the runnable executes, and the code's own comment admits this. So if a second runWithEvent comes in before the runnable runs, it overwrites the fields and the first dialog shows the wrong values. There is also a second gap. The parsing loop only sets a field when the list contains that parameter, so a field can keep a stale value from an earlier event.

I'll copy both fields into final locals next to finalRuntimeOutline and finalAction1 before the Job is created, and have the runnable use those copies. This fits the capture pattern the method already follows. Synchronizing access or queuing events would be heavier and would still not tie each dialog to its own event. I'll also reset both fields to null before iterating a List payload, so an event that leaves a parameter out gets null and not the previous event's value. A test should fire two events back to back and check that each dialog receives its own URL and account type, including null when a parameter is omitted.